The view model keeps three coroutine blocks, for the BLE device list, the MIDI device list and the scanner's status message. They are near-identical copies that differ only in which flow they collect and which StateCollector index they feed. Any fix to the suspend/resume logic has to be made three times, and the copies can drift apart. I want one shared implementation, with each of the three mirrors behaving exactly as it does now.

Today BleDeviceCollector, MidiDeviceCollector and StatusCollector each extend j_2 and implement e_2. Each has its own label state machine, its own d and i overrides, and a k body that collects one flow into new StateCollector(viewModel, n). The pairings are: bleDevicesState with index 0, midiDevicesState with index 1, and bleMidiScanner.errorMessage with index 2. Only the flow and the index differ. I'll make BleDeviceCollector the general class. It drops final, takes an index field, and gets a package-private three-argument constructor. k picks the source from the index: 0 means bleDevicesState, 1 means midiDevicesState, and anything else means errorMessage. The public two-argument constructor defaults to 0, so current callers still get the BLE mirror. MidiDeviceCollector and StatusCollector shrink to subclasses that pass 1 and 2.

I could add a separate abstract base class, but subclassing BleDeviceCollector touches fewer files. The catch is that i now returns a plain BleDeviceCollector carrying the index, not the subclass. Anything that checks the runtime type of the continuation would see a different class, so that probably needs a look. The source is typed as V1.K_2, so all three flows have to share that type. Index values other than 0 and 1 fall through to errorMessage. A test should confirm that each of the three collectors updates only its own state (bleDevicesState, midiDevicesState, statusMessageState) and that the copy made by i keeps the same index.